The audio library and its helper classes talk to each other through static methods with unclear names like access$100 and access$200, two log switches called flagA and flagB, and a receiver constructor that takes an ignored byte. Nobody can tell what these do without tracing them. Please replace them with readable, direct code, with no change in behaviour.

Right now AudioLib keeps two static booleans, flagA and flagB, and exposes them through access$200 and access$300. HeadsetPlugReceiver uses the first to decide whether to write "Headset Unplug ..." or "Headset Plugged ..." to the file log, and the second to gate the debug "No idea what the headset state is..." message. access$100 only sets initing on a given AudioLib, and access$400 only calls setSyncMode. The receiver is built with a throwaway (byte) 0 through a package constructor that just forwards to a private one. None of this indirection does anything. I rename the flags to fileLog and debugLog, give them plain static getters, and let the helpers set initing directly. Making the receiver's constructor package-private lets the byte overload go. I could also expose the flags themselves, but getters keep writes inside AudioLib.

The same pattern appears in BTdevice, BLEdevice, ChunkWriter, GattCallback and BluetoothStateReceiver, so I clean those up together. Callers need checking: AudioInitThread probably uses access$100, access$400 and the flag getters, so it has to call setSyncMode and set initing directly, and both must be visible within the package. A test should confirm the unplug path. With a listener, it clears initing and reports false. With no listener, it does nothing. Plug reports true. An unknown state logs only when debug logging is on.